When an old auth token is stored under the bare "KGPPAuthToken" key, its old name is empty, and the Pugpig authorisation migration then mangles every preference key instead of only renaming the token. Only the token key should move to the MD5 name; every other preference must stay untouched.

The migration in EMAPMigratePugpigAuthorisation walks every stored key and renames any key for which key.contains(oldUniqueName) holds, using key.replace(oldUniqueName, newUniqueName). With a non-empty old name that works. But when the old token sits under the bare prefix, oldUniqueName is empty. contains("") is true for every key, and replace("", md5) puts the MD5 name before every character and at the end. So unrelated preferences such as "PPOther" get renamed and lost.

I considered skipping the migration when the name is empty, but then the bare token would never reach its MD5 key. Instead, for an empty old name I match only the exact "KGPPAuthToken" key and add the new name to its end. The non-empty path keeps its contains/replace behaviour and still skips the case where the old and new names are equal. The test extends migrationRenamesTheOldNameInEveryKey. It removes the MD5 token key, writes "bare" under the bare prefix and runs init again. It then asserts that "bare" appears under "KGPPAuthToken" plus the MD5, and that "PPOther" still reads "kept", which the test probably stored earlier.